The device-info code in CommonBridge.getPostBackInfo, and the matching system-info code in BaseWebView, carries a dead `modelName` variable. It is always empty and always falls back to `model`. I want that noise gone so the code reads plainly, with the same values still reported to callers.

Right now getPostBackInfo builds `brand` from android.os.Build.BRAND and `model` from MODEL plus MANUFACTURER. It then declares `modelName` as an empty string and checks it with TextUtils.isEmpty, which always passes, so `modelName` always becomes `model`. The comment already admits this. The check is pure ceremony. Since the result is fixed, I'll drop the variable and put `model` straight into the map under "modelName". I'll also refer to Build directly instead of the fully qualified android.os.Build, which probably needs an import of android.os.Build if the file doesn't already have one.

The same pattern sits in BaseWebView's system-info JSON, so I'll simplify it the same way to keep the two paths consistent. The TextUtils import may still be used elsewhere, so I'll check it before touching it. Behaviour must not change: a test should confirm that "model" and "modelName" carry identical strings and that the other keys are untouched.